The data binding classes for the alert detail screen and its sibling layouts call and override base-class members under opaque single-letter names (i, u, z, r, A, q, x). These do not match the public ViewDataBinding API, so the classes are hard to read and probably do not build or hook into the binding framework properly. The bindings should use the standard data binding names throughout: for the included-layouts type, view mapping, root tagging, invalidation, variable setting, executing and checking pending bindings, and requesting a rebind. Behaviour must not change, and comments should use the same names.

Right now AlertDetailBinding types its includedLayouts field as ViewDataBinding.i, builds its bindings array with ViewDataBinding.u(component, root, 71, ...), and ends its constructor with z(root) and r(). It overrides A for variables, i for running bindings, q for the pending check and r for invalidation, and r in turn calls x. Whatever these letters meant, they are not the names androidx.databinding's ViewDataBinding uses. So the @Override annotations probably either fail or, if they compile against some local shim, the framework never calls them, because it calls executeBindings, hasPendingBindings and invalidateAll. I'll rename each to its real counterpart: IncludedLayouts, mapBindings, setRootTag, invalidateAll, setVariable, executeBindings, hasPendingBindings and requestRebind.

I could instead add forwarding aliases in DetailLayoutBinding or a shared base so the letter names keep working. But that would leave two names for every member and would not fix the overrides, which must carry the framework's names to be dispatched. The same renames are needed in MpAccessRequestBinding, including its IncludedLayouts setup via setIncludes, setContainedBinding and notifyPropertyChanged, and in ToolbarBinding2. Probably other binding classes need them too, which I still need to check. Comments that mention r() or x() have to be updated as well, or they will point at names that no longer exist.

Behaviour has to stay the same. The slot count of 71 (the root plus 70 mapped views) stays. invalidateAll still replaces dirtyFlags with 2 rather than OR-ing it in, then requests a rebind. hasPendingBindings still returns true for any nonzero flags, including the initial -1. Variable id 41 is still the handled view-model id. executeBindings keeps synchronizing on this. A test should pin these down. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again. setVariable with 41 reports the variable as handled. The framework, not a direct call, should trigger executeBindings after requestRebind.